In ResultFlightViewModel, the branch that picks a value from the flight-type string uses local names that say nothing about what they hold. "distaste" and "internationalDom1" read as typos. They should be renamed to describe the leg combination being tested, so the 120 and 90 cases are easy to follow and check.

At present the code strips "DOMESTIC_AND_DOMESTIC" and "DOMESTIC_AND_INTERNATIONAL" from typeFlight, trims the result, and stores it in distaste. If that leaves exactly "/", it returns 120. A later check does the same with "DOMESTIC_AND_INTERNATIONAL" and "INTERNATIONAL_AND_INTERNATIONAL", stores the result in internationalDom1, and returns 90 on "/". Anything else falls through to 75. The logic is sound, but the names hide the intent, and the comments have to make up for it. I'll rename them domesticMixed and internationalMixed, matching the pairs of leg types each one checks.

This is a pure rename. The replace order, the trim, the comparison with "/" and the return values all stay the same, and both names are local, so no callers are affected. The same cleanup of cryptic locals is probably going on in nearby view models as well. A test should pin down that a domestic-plus-domestic/international string still yields 120, an international mix still yields 90, and other mixes still yield 75.